The Ashtakavarga screen code is hard to follow. The variable that picks which planet's rules a table uses is called `lnarot`. The loop index that clears the point grid is called `r1`, although it walks signs. The row-label index is called `lnaindex`. There is also a chart lookup whose result is never used, a comment that no longer matches the code below it, and a title lookup spread over three statements. I want the names to say what they hold and the dead bits gone, with the output unchanged, so the class is easier to read and check against the rules.

Inside the per-table loop, the code first clears `avpoints` for all 12 rows and 12 columns. It then sets `lnarot = r + 1`, checks `lnarot < 9`, and runs eight contributor loops, one each for Sun, Moon, Mars, Mercury, Jupiter, Venus, Saturn and Lagna. Each of these loops switches on `lnarot` to choose which relative positions `s` score a point. Later, when the rows are built, `lnaindex = j + 1`, with 8 folded to 0, picks the short planet label through `getPlanetShortName`. The existing comments already describe these values as the table's planet and the label index. Only the identifiers are opaque.

The fix is to rename things, not restructure them. `lnarot` becomes `tablePlanet` everywhere it appears: its declaration, the `< 9` guard, and all eight `switch` statements. If any one of those is missed, the code does not compile, so the compiler catches a partial rename. In the reset loop, the inner index `r1` becomes `sign`, because it indexes the second dimension of `avpoints`, which is the sign column. I will not reuse `s` there, since `s` means the 1-to-12 relative position in the contributor loops, and sharing the name would suggest they are the same thing. `lnaindex` becomes `labelIndex`. The comment above the counters still says "Clear array for storing ashtavarga points", but the code right after it only declares the `suryaG`-style counters, so it misleads. The real clearing happens further down and already has its own explanation, so I will drop the stale comment.

Two lines do nothing useful. First, `ChartData chart = ChartHolder.getChart();` inside the table loop assigns a local that nothing reads. I need to confirm that no later code in that scope uses `chart`. If something does, removing the line is a compile error rather than a silent change. I also need to confirm that `getChart()` is a plain accessor with no side effect worth keeping. Second, the title setup puts `getResources()` in a `Resources` local that is used once. Folding it into a single `getStringArray(R.array.AstaVargaTitle)` call gives the same array. After that, the `Resources` import may be unused in this class, and I should check whether anything else still needs it.

I could go further. The `suryaG` through `lagnaG` counters could merge into one variable, and the eight near-identical contributor loops could become table-driven. I am leaving both alone on purpose. The switch cases encode the scoring rules, and rewriting them would mix a behaviour risk into a readability change. Renaming keeps every condition exactly as it is.

Edge cases to preserve: the `tablePlanet < 9` guard keeps its bound. Label index 8 still maps to 0, so the Lagna row shows label 0. The reset loop still runs over the full 12 by 12 grid on every pass, which stops points from one table leaking into the next.

A test should pin the rendered numbers to what the screen shows now. For a fixed chart, it should check each table's per-sign `avpoints` values and the row labels, including the Lagna row using label 0. Since the change should only affect names, matching output before and after is the check. The related renames in other screens, such as `bhavaNames`, `tamilFont` and `fontSize`, follow the same cleanup. They need only a compile and a quick look at each screen.